The "changeTypeId" extra passed to the reward and payment screens is a bare magic number (2309 for rewards, plus others such as 2310, 2301 and 2302 in other screens). It is scattered across many activities. We want each charge type named in one place, so the meaning is readable and a value cannot drift between screens.

In StudioDetailActivity the consult-menu branch hides consultMenu and starts RewardActivity. It passes reforToId as the studio id, changeTypeId as the literal 2309 and reforToTypeId as 2106. The same literal 2309 is repeated in the studio-status and video reward screens. Other flows use further literals: 2310 for the wallet recharge, 2301 for work payment and 2302 for points. Nothing ties these numbers together, and a typo in any one of them would silently send the wrong type to the server.

I'll add named charge-type constants to AppConstants and import that class wherever a changeTypeId is set. Here I replace 2309 with the reward constant. The value must stay exactly 2309, because the server protocol is unchanged. reforToTypeId values such as 2106 stay literal for now. A test should assert that the intent extras are identical to before.